The DI presenter factories, the onboarding one included, are written against types and calls with unclear names (`qh.a_2`, `nh.a_2`, `.b(...)`). That makes them hard to read and check. They should use Koin's own scope and parameter types, so each dependency lookup is plain to see.

Today `OnboardingPresenterFactory` is a `Function2` over `qh.a_2` and `nh.a_2`. It builds an `OnboardingPresenter` by calling `presenter.b(SettingsStore::class, null, null)` and ignores `params` altogether. The KDoc already says `SettingsStore` is taken from `presenter` and nothing comes from `params`. So these opaque types stand where Koin's scope and parameter holder belong, and `b` is the resolve call. The sibling factories follow the same pattern and also use `a(index, KClass)` for positional params, so I'll convert them all together. A typealias or a thin wrapper would keep the unclear names in the signatures, so I'd rather use Koin's types directly.

For onboarding, the constructor argument stays the same: the `SettingsStore` lookup, with no qualifier and no parameters. What I still need to check is that the three-argument `get(KClass, qualifier, parameters)` overload and `elementAt(index, KClass)` exist in our Koin version. I also need to look at the module definitions that pass these objects as definitions, since they must now accept `Scope`/`ParametersHolder` lambdas. A test should resolve `OnboardingScreen.Presenter` from a module that provides a `SettingsStore` and assert that an `OnboardingPresenter` comes back. For the parameterised factories, a test should check that the positional params land in the right place.